Every consumer of the app provider downcasts the result of getAppProvider() to MainToolsProvider or RepositoriesProvider before passing it into a component initializer. If the provider doesn't implement those interfaces, this fails only at runtime with a ClassCastException. Callers should pass the provider directly and rely on compile-time typing.

Right now PodcastPlayerFragment hands getAppProvider() as MainToolsProvider to PodcastPlayerFragmentComponent.Initializer.init. The same pattern appears across the codebase: BaseActivityDependenciesHolder, AdvertisingIdService, RecordsActivity, PodcastShowsActivity, RadioActivity, the home dependency helpers, and the Settings, FootballMatchDetails and CyclingMatchCenter initializers. The KDoc even warns about the ClassCastException. The real problem is that AppProvider, as getAppProvider() returns it, isn't statically known to be a MainToolsProvider or a RepositoriesProvider. So the contract lives in comments instead of in the type system.

I'd rather fix the type than keep adding casts or wrap them in safe-cast helpers. That means making AppProvider extend those interfaces, or having getAppProvider() return a type that does, so every call site can drop the cast and its now-unused import. The type change itself happens outside this file, and I still need to look at whether every AppProvider implementation satisfies both interfaces. The KDoc comments that mention casts need rewording too. The main check is that the project compiles with all casts removed. A test could also build a component from a plain AppProvider instance.